Several view-binding spots still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant, and lint or the IDE flags them. Across the chat rows, dialogs, adapters and views, the lookups should read cleanly without the casts, and behaviour should stay the same.

In PatientChatInfoView, after inflating view_patient_info into itself, the code assigns iv_clock, tv_status, tv_counter and tv_video by casting the result of findViewById to ImageView or TextView. Since findViewById became generic (T extends View), the target type is inferred from the field's declared type, so the casts add nothing. A few lines later, rvBtns = rootView.findViewById(...) already relies on inference, which leaves the file inconsistent. I'll drop the casts so every lookup reads the same way.

This only works if each field is declared with the type that was cast to, or a supertype of it. Otherwise inference picks the field's type, and a mismatch would then show up as a ClassCastException at runtime. The fields' declarations still need a quick look. I'll apply the same cleanup to the other classes that use the old style: the EaseChatRow subclasses, ReplyFragment, ImgAdapter, PostInfoView and the share dialogs. Nothing here changes behaviour. A build with the cast warnings gone, plus the screens still rendering, is enough to check it.